Nothing in the calendar tests checks that tapping the start-time row on the schedule-meet screen opens the date picker. That picker is how users choose a meeting date, and a regression there could ship unnoticed. We want a test that guards this flow.

The calendar tests already cover other start-time behaviour. One test changes the time zone through onActivityResult with request code 301 and checks that the start-time text changes. No test drives the tap itself. The row is R.id.layout_start_time in ScheduleMeetFragment, and tapping it should open a date picker dialog, apparently under the tag "Datepickerdialog". The dialog is looked up through the activity's framework getFragmentManager(), not a support manager. That suggests the picker is a platform DialogFragment, though the picker code still needs a look to confirm.

I'll show the fragment with the existing show helper, call performClick on the row, and then idle the main looper through shadowOf(Looper.getMainLooper()). The idle is needed because the fragment transaction that adds the dialog probably runs asynchronously, so an immediate lookup could miss it. The assertion only pins down that a fragment with that tag exists. It does not check the picker's initial date, which keeps the test stable across time zones. The test also needs the Looper import.